The text-editor panel's cursor and undo buttons do not behave dependably. The word-move buttons should jump to the start of the previous word or the end of the next one, including across Bangla text, and must never split a vowel sign from its letter. In select mode, left and right should move only the free end of the selection and keep the original anchor, even when that end crosses back past it. The undo button should use the field's own undo, so that undoing after a cut and two pastes steps back through those edits.

Right now every cursor action in ButtonActionListener sends synthetic DPAD key events. It adds META_SHIFT_ON when the panel's select mode is on and META_CTRL_ON for the word moves. Undo is sent as Ctrl+Z. All of this depends on how the target field reads those modifier combinations. Word boundaries come from the field's own Ctrl+arrow handling, and that probably gives no sensible stops in Bangla. Extending with shift leaves the anchor up to the field, so crossing back past it may not shrink and then flip the selection the way we want. The field may also ignore Ctrl+Z.

My plan is to do the moves myself. Plain one-character moves outside select mode can still use sendKey. Word moves, and any move in select mode, will read the field through getExtractedText and find the boundary with android.icu BreakIterator, which keeps a vowel sign with its letter. Then I set the selection directly. For this to work, select mode and the anchor have to live on the service as selectMode and selectAnchor. Whatever turns select mode on must record the anchor, and I still need to check that the toggle does this. The anchor from the service has to be shifted by extracted.startOffset. If there is no input connection or no extracted text, the move should do nothing. Undo becomes performContextMenuAction(android.R.id.undo).

The tests should pin down several things. In select mode starting at 13, three right taps should give 13-16, and four left taps should give 12-13, with the free end crossing the anchor. On "আমি তুমি " from 0, a fast right should land at 3, the end of আমি. One more fast right followed by a fast left should land at 4, the start of তুমি. In the clipboard test, one undo after the two pastes should leave an empty field, and a second undo should bring back "abc". I will also update both test comments to mention Bangla and undo.